The shop tests cover only the basic paths and no longer match the fake backend. The backend now starts with some coupon records already present and keeps order addresses in their own list, so tests that look at the first coupon record or clear the old address list check the wrong data. Several user flows are also untested: sorting goods by sales and price, raising a cart line's quantity, paying with a claimed coupon and member points, a claimed coupon still showing as claimed later, and buying a product directly. Each needs a test that checks what the user sees and what the server stores.

Today browseGoods only waits for the two goods and taps one. cartSettles goes straight to the settle button. confirmOrder places the cart's order and expects the payment extra to contain 176.0. The coupon-claim test reads couponRecords at index 0. confirmOrderNeedsAddress clears "oldAddresses". The backend's seed data has changed: couponRecords now has earlier entries, so a new claim lands at index 3, and the address the order screen uses is stored under "orderAddresses". Clearing the old list leaves the address in place, so that test no longer checks what its name says.

For sorting I want one small helper, sortBy. It keeps the adapter's current data, clicks the sort view, waits until getData() returns a different object, and returns the first item's goodsId. Comparing references is easy and needs no knowledge of the order. It does assume the adapter gets a new list on reload rather than updating the old one in place. If that assumption is wrong the wait hangs instead of failing clearly, so I need to check how ProductCategoryActivity hands new data to its adapter. The sales and price sorts share one direction flag. So the sequence is sales first (g002), price next (g002, the cheaper one), then price again with the direction flipped (g001). That exact sequence is what the test should fix in place, because the shared flag is easy to break without noticing.

In the cart, the second child of the expandable list is the first item row, after the shop header. I tap ivAdd there, wait for tvNum2 to read "3", then check that the server's oldCart entry cd900 has goodsNum 3. That proves the increase reached the server and did not only change the label.

For confirmOrder I seed a claimed, unused cp001 record for m001. I open the coupon picker from the shop row, pick the first coupon, and pass the picker's result code and intent back with receiveResult, because Robolectric does not deliver activity results by itself. The total should then read ¥156.00. After toggling sb_integral, 70 points (7 yuan) come off and it should read ¥149.00. The payment extra should carry 149.0. After placing the order, the seeded record at index 3 must be marked used and the last integralRecords entry must show 70. A test that only checks the screen total would miss a client that shows a discount the server never records.

The coupon test should also reopen the product and the coupon list and check that the row still says 已领取. That shows the claimed state comes from the server on a fresh load, not only from the screen where the claim was made. I am adding a separate buyNow test. It taps purchase_immediately on g001 and waits for a total containing 88.00 with loading finished. It then settles, expects PayWayActivity with 88.0, a second stored order, and addressId "addr0" on that order, so the direct-buy path is checked to send the address too.

Other things that change with this: the sibling suites' assertions depend on the same new seed, such as the coupon index in the home test and the coupon and favourite rows in the list tests. Those need to be kept consistent with the backend data. I also need imports for ExpandableListView and ProductCategoryBean.